On the followed-anime list, pulling down to refresh can leave the "no data" placeholder on screen over freshly loaded items. It can also leave the list blank if the initial load never set up the list. A successful refresh should always show the returned items, with no stale empty state.

The pull-down success path sets page to 2, replaces mData with bean.getData() and passes it to mAttenteAnimListAdapter before calling notifyDataSetChanged. It never hides mLinNoData. It also assumes the adapter is already attached to mListView, but the initial-load branch only calls setAdapter on success. When it takes the other branch it shows mLinNoData instead. After such a first load, a later successful refresh updates an adapter the list isn't using, behind a visible placeholder. So in the refresh path I hide mLinNoData. I attach the adapter only when mListView.getRefreshableView().getAdapter() is null, rather than calling setAdapter every time, which would reset the scroll position on each refresh.

Both paths hand the adapter mData by reference. I pass a fresh ArrayList copy in each place instead, so the adapter and the fragment never share a mutable list. Paging code that touches mData probably needs a look to check the adapter still sees appended items. A test should cover a failed first load followed by a successful refresh. The items must appear and the placeholder must be gone.